The SIM-pinned sending executor and the SIM reconcile service no longer line up with the SIM registration module's current surface. The active-SIM provider, the registration record fields and the register request have changed, so this code needs to compile and behave against them again. These classes should also stop being constructible from outside the module.

ExactSimExecutor asks simsProvider.getActiveSims() for the active SIMs and matches the pinned SIM against them by local ICCID hash. A null list or no match gives SIM_MAPPING_CHANGED, and another SIM is never used. SimReconcileService calls provider.getActiveSims() in the same way. It builds records with status = "ACTIVE" and lastSeenAt, and it maps ActiveSim into a register request with rawIccid. The provider now exposes activeSims as a property. The record now carries state with SimRegistrationRecord.STATE_ACTIVE and lastSyncedAt, and the request field is iccid. I update every call site to these names and keep the logic as it is: null still means "unavailable", and the empty-list and no-match paths stay the same.

I also make both constructors internal, so callers outside the module probably have to get these classes through whatever wiring the module provides. I still need to check that each construction site is inside the module. Tests should pin down two things. First, a null activeSims still gives SIM_MAPPING_CHANGED in the executor, and in the reconciler it returns without touching the store. Second, reconciled and registered records get STATE_ACTIVE and lastSyncedAt set to now.